The subscription intro screen still uses the old name of the configuration setter when it records that the intro was visited, so it no longer builds against the current configuration API. Both leaving paths, finishing and cancelling, must keep recording that the intro was seen.

In the click handler, the next button advances the pager while the current item is below 2. Past that point, it marks ConfigKey.SUBSCRIPTION_INTRO_VISITED as Boolean.TRUE, starts StoreActivity and finishes. The txt_cancel button sets the same flag, then starts LibraryActivity and finishes. Both calls go through Configuration.getInstance().setValue. The configuration class now probably names this setter setConfigValue, so those calls no longer resolve. Other call sites are being renamed too, such as the request params in the payment task, though there putParam also takes the value before the key.

I could keep a setValue alias on Configuration. I prefer to call setConfigValue directly so the setter has a single name. The key, the value and the order of the calls stay exactly as they are, and both branches must change, or one path will still fail. Any other setValue callers still need a look. A test should check that finishing the last page or cancelling leaves SUBSCRIPTION_INTRO_VISITED true.